When playing an iFly WAV fails, the error is only printed and Flash never learns of it, so the app cannot react. Failures should reach Flash as an "IFlyError" event. Two plays started in quick succession should also take turns with the shared player instead of stepping on each other.

Right now `play` wraps its work on `Utils.mediaPlayer` in a try/catch that only calls `printStackTrace`. Its own comment says no event reaches Flash. The ActionScript side therefore sees silence when a file is missing or the player throws. I'll keep the stack trace and also call `Utils.dispatchToFlashEvt` with "IFlyError" and `e.toString()`. That is probably the same event name used for other iFly failures, such as the "请先初始化IFly" status the recording test checks for. The doc comment needs updating to match.

The runnable also checks and creates `Utils.mediaPlayer` and then plays from `wav_path`. If two plays overlap, their runs can race on that shared player. Making `run` synchronized on the runnable makes the runs take turns, which is simpler than adding a lock object. It only helps if the same runnable instance is used each time, which still needs a look. A test should make `play` fail and then assert that an "IFlyError" event arrives.